The splash screen's remote config fetch does not compile. The callback object passed to `addOnCompleteListener` after `fetchAndActivate()` is not accepted as a completion listener for that task. The build should succeed and still hand that same callback the fetch-and-activate result.

In the splash activity, `RemoteConfigService.remoteConfig?.fetchAndActivate()` returns a task, and its completion goes to a `MultiCallback` built from `forceUpdate`, the number 8, `config` and `remoteConfigService`. That `MultiCallback` is imported from `androidx.camera.core.processing`, which is an odd source for a remote-config callback. Its declared type is probably not `OnCompleteListener<Boolean>`, so the compiler cannot match `addOnCompleteListener`. I need to check what that class actually implements before relying on it.

The smallest fix is to import `com.google.android.gms.tasks.OnCompleteListener` and cast the instance to `OnCompleteListener<Boolean>` at the call site. The cast is unchecked. If the object does not implement the interface at runtime, it throws a `ClassCastException`, and the existing `try`/`catch` only logs that, so the splash flow would carry on with no config result. A cleaner option is a lambda that forwards the task result to the config service, but that changes more than this spot needs. A test should confirm the listener fires with the activation boolean on both success and failure, and that no cast exception gets logged.